The total-city constant in MapProcessUtil is called NUM. That name says nothing about what it counts, yet several places depend on it. CalculationUtils uses it as the 100% point, the last anchor key in fixedPoints, and the loop bound when the percentage table is built. The LightUpMapTest check on the parsed city total uses it too. A reader has to go find the definition and its doc comment to learn that it is the total number of cities. The constant should have a self-describing name. Its value, 369, and every calculation that uses it should stay exactly as they are.

MapProcessUtil.NUM is defined as 369, and its doc comment says it is the total city count. In CalculationUtils it does several jobs. It is the upper anchor key in fixedPoints, mapped to 100. calculatePercentage returns 100 at or above it and uses it as the divisor below it. getPercentage uses it as the inclusive upper bound of valid input, and generateFakeData uses it as the inclusive upper bound of its interpolation loop. The class comments also mention it, once in the note that keys 1 and NUM bound every count, and once in the "linear share of NUM" explanation. Nothing here is broken. The problem is only that "NUM" could mean anything, so each use needs a trip to the definition.

I'm renaming it to CITY_COUNT and updating every reference. One alternative is to keep NUM and clarify the comments, but the call sites would still read poorly. Another is to add CITY_COUNT and leave NUM as an alias, but that leaves two names for one value with no real benefit. A plain rename works because the constant is a compile-time int. Every stale reference becomes a compile error, so nothing can silently keep the old name. The prose in the comments gets the new name as well so it matches the code.

The value stays at 369, so behavior should not change. The worked examples in the comment still hold: 1 gives 1% and 185 gives 51%. The fixedPoints entries still strictly rise, with 60 to 89 followed by the top key at 100. Beyond CalculationUtils, the assertion in LightUpMapTest that compares the parsed city total must use the new name. I'll search the rest of the project for other users, which probably includes anything that reads NUM indirectly. Existing tests are enough to cover this. In particular, the city-count assertion should still pass against 369.